The member search tracking screen gets stuck or crashes in a few situations. When loading departments or members fails, the loading dialog stays on screen and blocks the user. If no member name has been set yet, the date-filter check crashes. Picking a date after the screen's view has been torn down (for example, after rotating or leaving while the picker is open) also crashes. The member progress bar is shared across every instance of the screen, which can leave an old view in use. All of these paths should fail quietly, with the UI left usable.

Right now the department and member loaders hide their own progress bars in onError and onFail but never touch dialogLoading. The success path probably dismisses it, so any network error or failure leaves the modal dialog up with nothing to close it. The fix is to dismiss dialogLoading in all four failure callbacks, next to the existing setVisibility(View.GONE) calls. I don't need a separate cleanup path for this.

progressBarMember is declared static, and its comment says this is only so code outside the instance can reach it. A static view field keeps the last fragment's ProgressBar alive and can point a new fragment's callbacks at a stale view. I'm making it an instance field and cutting the comment down to say that getMember's callbacks show and hide it. Anything that reached it statically will stop compiling, so I still need to check for other users.

When the member choice is applied, the code re-checks the single-member rule by calling mNameMember.equals against "ทั้งหมด" and "All". If mNameMember is still null, that throws. A null name should count the same as "all members": layout_filter is disabled and tv_date_filter turns gray. So I'm adding the null check before the equals calls instead of adding a default value somewhere upstream.

The date picker's onDateSet writes straight into tv_date_filter. The dialog can outlive the fragment's view, so that reference may belong to a destroyed layout. I'm overriding onDestroyView to clear tv_date_filter when it is the one found in the fragment's view, which is probably the root view field. onDestroyView also has to call super. onDateSet then skips setText when the field is null, but it still records mDate, so the picked value isn't lost. Tests should check four things: a failed department or member load closes the loading dialog; a null member name disables the date filter without crashing; onDateSet after onDestroyView doesn't crash and still updates mDate; and two fragment instances no longer share a progress bar.